Several fragments import classes under a different alias, for example SellACarViewModel imported as SellCarViewModel. As a result, the names in those files don't match the real class names, which makes searching and reading harder. Every usage should refer to the class by its actual name.

CarKilometerFragment imports app.sellcar.ui.SellACarViewModel under the alias SellCarViewModel and declares its shared view model with that alias. The class itself is still SellACarViewModel. A search for the real name won't find this usage, and a reader may think a separate SellCarViewModel class exists. The same aliasing shows up in the other sell-a-car step fragments. It also appears with the adapters: BrandAdapter is aliased as CarMakeAdapter, BrandListAdapter as BrandAdapter, and DealerAdapter as DealerListAdapter. Those first two aliases swap names between files, which is confusing.

The fix is to drop the `as` alias and use the real class name wherever the alias was used. I'll do it across all the affected files together so the codebase stays consistent. Nothing else changes at runtime: Koin's sharedViewModel still resolves the same activity-scoped instance. Before removing each alias, I need to check that the real name doesn't clash with another import or a local class in that file. For example, BrandFragment already names its adapter type in SearchWatcher. The only check needed is that everything compiles; there is no behaviour for a test to pin down.